The app component is being reworked so that the shared add-thread request and the server API client are exposed as ordinary methods instead of Kotlin properties. The comments controller still reads them with property syntax, so it no longer builds against the reworked component. It needs to follow the new access style so the project compiles. Posting comments, attaching photos and documents, and sending images must behave exactly as they do today.

Right now the controller reads `App.appComponent.addThreadRequest` and `App.appComponent.serverAPI` as properties in several places. The init block stores the request in `addThreadRequest`. `addThread` and `sendAttachments` each fetch the server API. The document path and `sendImages` each fetch the request again, overwrite `documents` or clear `images`, and then fill them in. Once the component declares these as functions, Kotlin has no property-style shortcut for them. That shortcut only exists for Java getters. So every call site has to call `getAddThreadRequest()` and `getServerAPI()` explicitly. I could keep property declarations on the component to spare the callers, but the component is changing deliberately. Matching the call sites is the smaller and clearer fix.

The part that matters is behaviour. The comment in the init block says one shared request object is reused for every text comment. The document and image paths fetch the request again and rely on mutating it. Whether repeated calls return the same instance depends on how the component scopes that binding, not on the access syntax, so I still need to confirm the scope stays the same. Other classes that use these two accessors probably need the same update. A useful test checks that the request the controller holds after construction is the same object `sendImages` gets back. It should also check that `addThread` still sets `message` on that request when `serviceId` is non-empty and does nothing when `serviceId` is null or empty.